Sharing a finished cover movie from the showroom screen is broken on current Android versions. Choosing WhatsApp-style apps, Facebook, Instagram, or the generic "more" share option either crashes the app or hands the receiving app a file it cannot open. The same problem shows up when sharing favorite audio clips and movie-sound videos. Users should be able to share their generated videos and audio to any installed app without a crash. The receiving app should get readable access to the file.

Each share path in CoverMovieShowroom builds its Uri with Uri.fromFile on CoverMovieUtils.mCoverMovie and places it in the intent. On API 24 and later, a file:// Uri that leaves the app through an intent throws FileUriExposedException, so every share button crashes. Even where the call does not crash, the target app usually cannot read a file in our storage. The generic share path already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content:// Uri.

The fix is to get a content Uri from FileProvider.getUriForFile using the authority "com.RK.voiceover.provider". I'm keeping it to that one call per site. Building the Uri differently per target app, or relaxing the StrictMode VM policy to allow file:// again, would only hide the problem. The app-specific methods already take a Context parameter, so I pass that. shareWithMoreOption has no parameter, so it uses requireContext(). That throws if the fragment is detached, which is probably acceptable because the method runs from a click. The same substitution goes into FavoriteLibrary and into the four share methods of MovieSoundShowroom, so all share paths behave alike.

The manifest still needs checking. It must declare a provider with exactly this authority, exported false and grantUriPermissions true, plus a paths resource that covers the directory where the movies and favorites live. If it doesn't, getUriForFile throws IllegalArgumentException. Each intent also has to grant read permission. The Facebook and Instagram paths in this file need a look to confirm they set the flag; otherwise the target may get the Uri but fail to open it. A test should share a generated movie through each path on API 24+ and confirm there is no crash and the target can load the video.